When an order details screen reuses the "create return" row, a returnable order can come up with its return description, button or returns-policy message missing or wrongly shown, because visibility left over from a previously bound order carries over. Each order should show exactly the elements that apply to it.

In OrderDetailsCreateReturnViewHolder, the non-returnable branch hides orderReturnMessageView, and the comment says a non-returnable order also hides the description and button. The returnable branch, though, only sets the description text, the click listener and, when there is a returns URL, the policy message text. It never makes orderReturnDescription or orderReturnButton visible again, and when there is no returns URL it leaves orderReturnMessageView however it was. Since views are recycled, a holder first bound to a non-returnable order and then to a returnable one probably keeps those views hidden. A returnable order without a URL can also show a stale policy message from an earlier bind.

The fix is to set visibility explicitly on every path in bind. I set isVisible to true for the description and button when the order is returnable. I add an else so the message view is hidden when there is no returns URL. I do this per branch rather than resetting everything to hidden at the top. That keeps each branch self-contained and matches the existing style of setting isVisible where the decision is made. The URL branch probably already makes the message view visible, but that needs a check. A test should bind a non-returnable order, then a returnable one, to the same holder and assert the description and button are visible. It should also bind a returnable order with a URL, then one without, and assert the message is hidden.